In the card edit screen, the photo result handling for camera capture, gallery pick and crop checks result codes against a bare 0. Readers have to know what 0 means. The checks should state their intent plainly, matching the same cleanup of bare-zero colours in the list selector code, with behaviour unchanged.

In onActivityResult, the PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT branches each proceed only when resultCode is not 0. For camera and gallery that means starting the crop. For the crop result, data must also be non-null before the image is placed into the photo ImageView. Zero is Android's RESULT_CANCELED, so the logic is correct, but the literal hides that. I'll compare against Activity.RESULT_CANCELED. The class already extends Activity, so this only needs a constant name and no new import. It's the same readability cleanup as replacing ColorDrawable(0) with Color.TRANSPARENT in the list selectors elsewhere.

I'm keeping the "not cancelled" form and not switching to "== RESULT_OK". RESULT_OK is -1, so that switch would start rejecting any custom or first-user result codes a camera or crop app might return, which is a behaviour change. The existing null check on data for the crop result stays. A test should show that a cancelled result from any of the three requests does nothing, and that an OK result still moves on to cropping or to displaying the image.